The gallery-pick and photo-filter flow uses the same bare request codes, 98, 99 and 100, in several screens. These are the QnA answer chat, the QnA comment screen, the QnA module detail screen and the post editor. Each screen launches the picker and the filter screens and matches the results against its own copy of these numbers. Nothing ties the numbers together, so a change in one place can quietly break result routing in another. The codes should be defined once, next to the picker, and every launch and handler should use that single definition. Behaviour should stay as it is today.

In QnaAnswerChatFragment2.onActivityResult, the branch for code 98 reads the Matisse selection. One URI sends the user to the single time-layer screen with code 100, and several URIs send them to the multi time-layer screen with code 99. The branches for 100 and 99 then read the "uri" and "uris" extras. TimeLayerLaunchAction launches with a hard-coded 100 as well. The same three numbers, in the same roles, appear in BasePostEditActivity, QnaModuleDetailFragment and QnaCommentFragment, and StartTimeLayerAction launches with a hard-coded 100. The only thing linking a launch to its handler is that each file repeats the literal correctly.

I'll put named constants on GalleryPicker and point every site at them: REQUEST_CODE_FOR_GALLERY, REQUEST_CODE_FOR_SINGLE_FILTER_SETTING and REQUEST_CODE_FOR_MULTI_FILTER_SETTING. GalleryPicker is the object that already owns picker launching, since editPhotoFromCamera lives there, so it is the natural home. A private constant in each fragment would keep the duplication. The code that launches the Matisse gallery probably lives in GalleryPicker too, and it should use the gallery constant. That still needs a look.

The values must stay exactly 98, 99 and 100, so nothing changes at runtime. BasePostEditActivity also notes that a code matched in both its call-to-action dispatch and its when block runs both handlers, so collisions matter. I won't renumber anything here.

Kotlin's when allows const val in branch conditions, but a plain val property is only evaluated by equality and gives no duplicate-branch check. The new names should be declared const.

The helper files need a GalleryPicker import. Some comments, such as the one in QnaCommentFragment, still mention 99 and 100 and should be checked. A test should assert that the constants keep their old values and that a single-image gallery result launches with the single-filter code.